In the settings screens, the item-click listener fields have the cryptic name `oicl`, and some other locals have names that don't fit what they hold. Readers have to decode these names. Give them clear, descriptive names so the settings code is easier to follow. Behaviour must stay exactly the same.

In ColorFragment the list's click handler is an anonymous AdapterView.OnItemClickListener stored in a package-visible field named `oicl`. It is passed to lvColor.setOnItemClickListener during setup. The same abbreviation appears in SettingsOptimizationFragment, UnitsFragment and MainSettingsFragment. In MainSettingsFragment the array of setting entries is also called `taskListData`, which probably doesn't describe what it holds. I'm renaming the field to `onItemClickListener` in every one of these classes so the convention matches across the settings screens. A smaller per-class name would leave the screens inconsistent again.

This is a pure rename, so nothing happens at runtime except through the name. The risk is a missed reference. In ColorFragment the field declaration and the setOnItemClickListener call have to change together. UnitsFragment uses the field in two places, and both need updating. The field isn't private, so I still need to check whether anything outside these classes refers to `oicl`. The comment in MainSettingsFragment that mentions `taskListData` should follow the new name. No new test is needed. Compiling and confirming that item clicks still reach the same handlers covers it.